The wallet screen reloads the user's balance in onResume through a method called initData2, a name that says nothing about what it does. A throwaway controller local in the transaction-details click handler adds clutter. The wallet code should read clearly without changing behaviour.

In WalletFragment, onResume calls initData2(). That method fetches a token through AccountUtils.getToken() and then requests getMyCenterInfo() to refresh the balance. The name initData2 looks like a leftover second init step and hides what the method really does. I'll rename it to loadBalance so onResume reads as "refresh the balance whenever the screen comes back". The llMoneyDetail click handler stores Navigation.findNavController(it) in a local called controller that is used only once. I'll inline that call.

This is a cleanup like the ones in the neighbouring fragments, such as mNalance becoming mBalance and a throwaway controller local being inlined there too, so behaviour must stay the same. The method is public, so other code might call initData2. I still need to check for callers outside this class before renaming it. No new test is needed. A quick manual check should confirm the balance still refreshes on resume and the transaction-details navigation still works.